In the exposure visibility check of ExposureReportHelper, the boolean holding the result of getGlobalVisibleRect is named isCover, which suggests the item is covered, the opposite of what it means. Rename it so the visibility logic reads correctly, with no change in behaviour.

The check calls itemView.getGlobalVisibleRect(r) and stores the result in isCover. That call returns true when some part of the view is visible on screen, and it fills r with the visible area. The code then requires that area to be more than the measured height divided by HEIGHT_HALF for a vertical RecyclerView, or the measured width divided by HEIGHT_HALF for a horizontal one. The name isCover reads as "the item is covered", which inverts the meaning. Anyone reading isValid = isCover && ... could easily conclude the logic is backwards and "fix" it wrongly.

I'm renaming the variable to hasVisibleRect, which states what the call returns. I'm also updating its one use in the isValid expression. The logic, the comparisons and HEIGHT_HALF stay exactly as they are. The variable is local, so nothing outside this method is affected. Since behaviour doesn't change, existing tests around exposure reporting should pass unchanged. No new test is needed beyond confirming the build compiles.